The shared click listener that forwards item clicks is tied to the conversation dialog class. The themed keyboard popup needs the same delegation, with its own item click listener receiving taps. This should also hold when that listener is set after construction.

Right now DelegatingClickListener holds a ConversationDialog and, in onClick, reads that dialog's itemClickListener at click time. If it is non-null it calls onItemClick(view), and otherwise it does nothing. The popup that now owns the item click callback is ThemedKeyboardPopup, so the field type, the constructor parameter and the nested ItemClickListener reference all have to point there. I keep the click-time lookup rather than caching the listener in the constructor. That way a listener assigned later still gets clicks, and the null guard still turns clicks before assignment into no-ops. The constructor parameter keeps its old name, conversationDialog. That is a little misleading now, but it is harmless.

Every place that constructs this listener now has to pass a ThemedKeyboardPopup. That popup must expose an accessible itemClickListener field of its nested ItemClickListener type, and I still need to check those callers and that field. A test should cover three things: a listener set after construction is invoked with the clicked view, a click with no listener does nothing, and replacing the listener routes later clicks to the new one.